Several of our UI drawing paths cast to, declare, or construct their mutable path object as PathBuilder. That is not the concrete type the path objects really have, so the gauge, icon, and volume-panel drawing code is typed wrongly and may fail when cast or run. Every place should use the platform-backed Compose path type consistently, so that path reuse, reset and drawing work reliably.

In this lambda's drawing case, the shared path held in binder2 is cast to PathBuilder twice. The first cast calls reset before the outline is rebuilt for the current size, which is unpacked from the packed width and height bits. The second cast passes the path to DrawScope2.drawImageDefaults$default along with a three-stop linear gradient and a 1.5-unit stroke. The object stored there probably comes from GaugeMetrics.cachedPath or PathFactory.create, and those are moving to androidx.compose.ui.graphics.AndroidPath. Once they do, a cast to PathBuilder no longer matches the real type. So both casts here become AndroidPath and I import that class. I am not introducing a wrapper or a common interface. The other call sites name the concrete class directly, and keeping the same style keeps them consistent.

The same retyping is needed elsewhere. That covers the GaugeMetrics field, UnderlinedLabelDrawer, PaletteSwatchRenderer, CanvasRenderer, VolumeKeycap.addRoundRect, the PathFactory.create results in VolumePill, Win95VolumePanel and SettingsIconKt, and the places that construct new AndroidPath(2, false) for icons. I should still check that PathFactory.create really returns AndroidPath, and that the drawing helper accepts it. A test should draw this case with a reused path across two sizes and confirm there is no ClassCastException and that reset clears the earlier outline.